The add-group screen, where a user views a group's details and sends a join request, still uses the old helper classes, the old model-layer packages, the old user accessor and the old presenter callback. The shared utilities and the friend/user model have been reorganised, and the sibling friend screens are being moved over in the same pass. This screen should follow the new structure so it compiles with them and behaves as before: it prefills the greeting, shows and dismisses loading, loads the group avatar, and shows an error toast on failure.

AddGroupActivity pulls ImageLoader and ToastUtil from common.utils, LoadingDialog from common.dialog, and FriendContract, FriendPresenter and UserManager from model.logic. It implements FriendContract's callback through onResult and onFailure. It prefills edContent with "我是" plus UserManager.getInstance().getNick(). The loading dialog is shown after applyGroup is sent and dismissed in both callbacks. The "groupInfo" result stores groupAvatar and draws it into ivHead, and failures are toasted.

The shared code has moved. The helpers now come from common.util as ImageLoader2, ToastUtils and LoadingUtils. The contract and presenter are in model.api and UserManager is in model.core. The callback method is now onSuccess. The user accessor is getNickname, with getUserId used elsewhere in place of getUid. AgreeAddActivity and AgreeJoinGroupActivity receive the same treatment, and AddFriendActivity is moving from a model.presenter package to the same targets. So this screen has to match, or it probably stops compiling once the other screens and the shared classes are in place.

I'm doing a direct mapping and leaving out any adapter layer or deprecated aliases. The sibling screens map the same calls in the same way: display becomes loadDefaultUser, ToastUtil.show becomes ToastUtils.showToast, LoadingDialog.show and dismiss become LoadingUtils.show and dismiss, and onResult becomes onSuccess. Keeping the mapping identical keeps the screens consistent. I keep the control flow exactly as it is: the action checks for "groupInfo" and "applyGroup", ApplyFriendDialog.show on a successful apply, and the trailing 1 passed to applyGroup. One thing to check is that loadDefaultUser is also used for the group avatar here. AgreeJoinGroupActivity already uses it for a group image, so I'll follow that, but I still need to confirm which placeholder it falls back to.

Some edge cases stay as they are. groupAvatar is still null if the user applies before "groupInfo" arrives, and the comment says so. Both callbacks still dismiss loading first. onSuccess must keep its @Override, so the compiler confirms the interface method name actually changed to onSuccess. getNickname needs to return the same display value getNick did, or the prefilled greeting will change, and I still need to check that in UserManager. The ButterKnife @OnClick binding and the qmui import stay as they are.

For tests, compiling against the new packages is the first check. Beyond that, a check should confirm three things: the greeting text is built from the current user's nickname, a "groupInfo" success fills the name and avatar and dismisses loading, and a failure dismisses loading and shows the error message. A successful "applyGroup" should still open the applied dialog.